On the main screen, tapping Start, Share, Rate, More Apps or Privacy does nothing. The activity already handles clicks, but the buttons are never connected to it. Each button should perform its action when tapped, because right now the home screen is unusable.

ZORVTA_MainActivity implements View.OnClickListener and looks up startBtn, shareAppBtn, rateAppBtn, moreAppBtn and privacyBtn with findViewById in its setup. Nothing registers a listener on those views, so taps never reach onClick, and whatever logic onClick holds for each button never runs. The fix is to call setOnClickListener(this) on each button right after it is found. Routing the buttons through the existing onClick is better than adding a separate anonymous listener per button, because the activity already declares itself as the listener. I leave setLay() where it is, after all five lookups, since its comment says it needs every button found first or it throws on a null view.

Tests should launch the activity with consent already stored and tap each button. Start should show the interstitial when one is loaded and then open ZORVTA_StartActivity. When no ad is loaded it should open that screen immediately. Share should start a chooser titled "Share via" that wraps a text/plain ACTION_SEND carrying the store link. Rate should fire ACTION_VIEW on the market URI with the expected flags. When no store app resolves, it should fall back to the web store page.